The popup and menu code in app.core passes composable content around with its own callback interfaces (Callback2, Callback3, Callback4) and its own UnitResult type. Kotlin callers hand in ordinary Kotlin lambdas, so every call boundary needs adapting. DropdownMenu and ScrollableContent, and the lambda classes that carry content, should accept and invoke the standard Kotlin function types and return Kotlin's Unit, so content lambdas pass straight through.

Right now DropdownMenu and ScrollableContent in MenuPopups take their content as a Callback3. ScrollableContent emits the content through the static helper Callback3.invokeContent, passing the scope holder, the composer, the content and the shifted flags. The related lambda classes, such as DropdownPopupContent, DialogScaffoldContent and ListItemContent, implement Callback2 or Callback3, hold Callback2, Callback3 or Callback4 fields and return UnitResult.INSTANCE. I want all of these on kotlin.jvm.functions.Function2/3/4 with kotlin.Unit, so a Kotlin lambda fits without a wrapper. The other route would be to keep the Callback interfaces and add adapters, but that keeps two parallel type families and still needs a wrapper at every boundary, so I am replacing them.

In MenuPopups, both content parameters become Function3, and the helper call becomes a direct invoke of content with the scope holder, the composer and the flags. The argument order changes here: content is now the receiver and no longer the third argument. The flags expression flags >> 3 & 0x70 has to stay exactly as it is, because the comment explains that content's slot moves from bits 7-9 down to bits 4-6. Callers of DropdownMenu and ScrollableContent, and anything still referring to Callback3 or UnitResult, probably need updating as well. A test should show that DropdownMenu renders its content inside the scroll column with the same scope and changed bits as before.